Callback execution in CallbackManager for an adapter key can race with concurrent registration or removal. The list of callbacks is fetched outside any lock and copied later, so it can change in between. Callbacks should run on a consistent snapshot taken atomically.

Right now executeCallbackForAdapterKey calls getRegisteredCallbacks(adapterKey) without holding a lock. Only later, inside synchronized (registeredCallbacks), does it copy that list into a new LinkedList to iterate. Between the lookup and the copy, another thread can register or unregister a callback. The copy can then see a list that is being changed, and the null check runs on a reference that may already be stale. I want the lookup and the copy under a single synchronized (registeredCallbacks) block, so the snapshot matches one moment of the map.

I won't hold the lock while the callbacks run. A callback could call back into the manager or block, and that would risk deadlock and contention. So I take the snapshot under the lock, release it, then check for null and iterate the copy. I still need to confirm that the registration and removal paths also lock on registeredCallbacks, or this lock protects nothing. A test should register and unregister callbacks for the same key from several threads while another thread executes them. It should pin down that no ConcurrentModificationException occurs and that a missing key simply runs nothing.